Several compose lambdas, including the results panel content, read the composer's insertion flag and compound key hash as if they were public fields (`composer.inserting`, `composer.compoundKeyHash`, and in one place cryptic single-letter fields). This ties each call site to how the composer stores its state internally, and the field names are inconsistent from file to file. I want every one of these node-emitting blocks to read that state through the composer's public accessors instead. Layout and key-hash behaviour must stay exactly as it is now. Only the way the values are read should change.

Right now the results panel content emits two reusable layout nodes: the full-width row with the icon, and the button row inside it with its spaced arrangement. Both follow the same pattern. They capture `compoundKeyHash` straight off the composer and call `startReusableNode`. If the composer's `inserting` field is true they call `createNode`, and otherwise they call `useNode`. After that they set the measure policy and locals. The key hash is pushed through `HashCombiner.updateKeyHash` only when inserting, or when `rememberedValue()` differs from the captured hash. Then the modifier is set. The `compoundKeyHash` and `inserting` reads touch the composer's fields directly.

The issue is the direct field access. The composer already exposes `getSkipping()`, `getCurrentCompositionLocalMap()` and `rememberedValue()` as methods, so these two are the odd ones out. One sibling file makes the problem plain: it reads `composer.P` and `composer.O`, which are unclear names for the same two values. Any of these call sites breaks whenever the composer's field layout changes. Moving every site to `getCompoundKeyHash()` and `getInserting()` puts all of them on the same public surface.

I considered two other approaches. One is to hide the whole start/create-or-use/set sequence behind a helper, since it repeats almost verbatim in every lambda. That changes structure across many files and risks changing the call order, which the composer depends on. The narrower swap keeps the order intact: hash first, then locals, then the materialized modifier, then `startReusableNode`. The other approach is to cache `getInserting()` in a local variable. I'm not doing that, because the flag is read on either side of `createNode` and `useNode` and the set calls. Keeping it as a live read matches what the code does today, where each check reads the field at that moment.

I need to watch for edge cases. The hash must still be captured before `startReusableNode`, because it is the parent group's key that gets compared against `rememberedValue()`. Both `getCompoundKeyHash()` and `getInserting()` need to be plain reads with no side effects, so the behaviour stays identical to the field reads. That is probably true, but I should confirm it on the composer. The second block uses `composer2` rather than `composer`, so I have to update both references there and not mix them up. In the file that uses `P` and `O`, I need to be sure `P` really is the key hash and `O` really is the inserting flag before mapping them.

The same edit goes into the search mode buttons, the prompt section content with its outer and inner boxes, the prompt options content, and the other lambdas built on this pattern. For a test, I would compose the results panel once and then recompose it with unchanged inputs. The first pass should create nodes and write the key hash. The second pass should reuse the nodes and skip the key-hash write when the remembered value matches. The rendered hierarchy should be the same before and after the change.